When a task is completed from its reminder notification, the test only checks storage, notifications and the detail screen closing. It never checks that the main task list stops showing the completed task. A stale list would go unnoticed, so the test should cover what the user sees on the main screen.

The reminder test creates a task with a deadline an hour ahead and opens its detail screen. It turns on the deadline notification, fires the reminder and triggers the notification's complete action. It then asserts that the task is among the completed tasks, that no notifications remain and that the TaskActivity is finishing. None of that touches the main screen, so the test would still pass if the list never refreshed after a completion that came from outside the app's own UI.

I'll start MainActivity through the existing startMain() helper before opening the detail screen. That way the list already exists and must react to the change, rather than being built fresh from storage after the fact. At the end I'll assert that currentList(main).getAdapter().getItemCount() is 0, since the only task is now completed. This needs the MainActivity import. I still need to confirm that currentList shows the active list and not the completed one.